The HTTP layer now hands presenters the server's full response envelope, not the bare payload. In the institution teacher list presenter, refreshing and loading more teachers still declare the unwrapped list type, so they no longer line up with what the staff-list model call emits. Both calls should work against the wrapped result again, and the subscriber should still hand the inner teacher list to the view.

Right now `refreshTeachers` resets `page` to 1, and both it and `loadMoreTeachers` call `model.getStaffList(token, orgId, page)`. Both bind to the fragment's DESTROY_VIEW event and then apply `RxSchedulers.<BaseListEntity<TeacherEntity>>ioToMainFlowable()`. The subscribers are a `ProgressHttpSubscriber` for refresh and a `BaseHttpSubscriber` for load-more, each typed on `BaseListEntity<TeacherEntity>`. Once the model emits `BaseHttpResult<BaseListEntity<TeacherEntity>>`, that explicit scheduler witness names the wrong stream type. So I change the witness to the envelope type and import `BaseHttpResult`. The subscribers keep their inner type parameter, which probably means they now take the envelope and pass its data to `onSuccess`. I still need to check that in the net package.

I could drop the witness and let inference handle it, the way `InstitutePresenter` uses the bare `ioToMainFlowable()`. That leaves raw types, though, and I'd rather keep the generics checked. I could also unwrap with a map in each presenter, but that repeats envelope handling that belongs in one place. The same edit is needed in the other teacher presenters, the reserve presenter, and anywhere else that composes schedulers over model calls. A test should check that a successful envelope delivers the inner list to `onSuccess` for both refresh and load-more. It should also check that a failed envelope takes the error path instead of reaching the view.